On the bet builder screen, the list's content padding (16 plus the incoming insets) is held in a generic value holder. It probably never reaches the item content as insets. The list items should get that padding and should update when the insets change.

At present the screen builds a SidedInsets of 16 plus the incoming insets. It stores that in a ValueHolder constructed with kind 14 and false, in its untyped value field. The remembered item handler then gets the holder, and the handler is rebuilt when changedInstance(valueHolder) reports a change. My suspicion is that the kind-14 path that consumes the holder reads a dedicated insets field, not a generic value. If so, the padding is lost or needs an unchecked cast. I still need to check how the consumer reads it.

I'll keep the same kind and flag and the same SidedInsets. I'll swap the holder for the content-specific one that exposes insets directly, so the slot is typed. Passing SidedInsets straight through would change the handler's captured shape and its changedInstance check, so I'll keep the wrapper. A test should pin down that list items receive the 16-sided padding with the current insets, and that the padding follows when the insets change.